SlotGameState tracks free spins played under several overlapping fields that can drift apart. In mode-2 free spins, the free-game screen's choice of the "freetable" reel layout depends on one of these duplicates. It should read the single used-spin counter that the rest of the game reads, so the layout and the counters agree.

Right now, in the free-game screen's table selection, the mode-2 branch loads "freetable" only while freeSpinsPlayed is below freeSpinsTotal and a currentRecord exists. freeSpinsPlayed is one of several parallel "spins used" fields in SlotGameState, along with freeSpinUsed. The counter labels are moving to compute remaining spins as total minus freeCount. If this check keeps reading freeSpinsPlayed while the labels read freeCount, the reels could probably show the base table while the label still reports spins left, or the reverse.

I'm switching the condition to freeCount. I'm not adding a sync step between the old fields, because freeSpinsPlayed and freeSpinUsed are being dropped from SlotGameState. The comparison stays a strict less-than against freeSpinsTotal, so on the last spin, when freeCount equals the total, the branch no longer applies. I still need to confirm where freeCount is incremented, so that "freetable" stays in use for exactly the spins the label counts. A test should drive mode 2 through the final spin and check the table choice against the label at each step.